The header box no longer lines up with the APIs it depends on. Several classes it calls (the itinerary context, the route-variant context, the route container view, the place model and the favorites manager) have had methods renamed. The header box still uses the old names, such as `getAddress`, `getLocation`, `isCurrentPosition`, `isFavorite` and `bindRoutes`, so the module no longer builds. The header should compile against the current names and keep behaving exactly as before. That covers place titles and subtitles, the favorite and clear buttons, the route/headsign row and the single-itinerary pattern list.

Today `HeaderBoxManager` reads a place through `getName`, `getAddress`, `getLocation` and `isCurrentPosition`. It reads the route variant through `getRouteVariant` and the itinerary through `getCurrentItinerary`. It binds the route row with `bindRoutes` and asks `FavoritesManager.isFavorite` for the favorite state. Those members have been renamed in their owning classes, so each of these call sites needs to move to the current name. Other files are making the same move, for example adapters that now call `setRoute` on their route container. So this is one coordinated rename, not a local quirk.

I am only changing call sites to the renamed members. I am not adding compatibility aliases in the place model or the favorites manager. Keeping two names for the same thing would let the old spelling creep back, and the rest of the project is already moving to the new names. The logic around each call stays as it is.

The subtitle rules in `describePlace` must not change. Name wins. Otherwise the secondary text (formerly the address, now `getSubName`) is used. Otherwise, unless `forceAsCurrent` is set, coordinates are shown for a place that is not the current position, and the `current_position` string is shown for one that is. When both ends are the current position, the destination is forced and, without a name or address, its title stays empty rather than repeating the label. I keep that expression intact and only swap `isCurrentPosition` for `isCurrentLocation`. I still need to confirm that `getSubName` carries what `getAddress` used to. If it means something else, the subtitle text would quietly change.

The favorite row follows the same pattern. A place counts as set when it has coordinates or a place id, and only then are the clear button and the checked state shown. `isFavable` stays false for the current location and for places without coordinates, even when they have a place id. The checked state now comes from `containsPlace(getCoords())`. I need to check that it matches by coordinates the way `isFavorite` did, and that it tolerates a null argument. A place with a place id but no coordinates reaches that call with null.

For the itinerary list, `findCurrentItinerary` has a "find" name that suggests it could return null. `Collections.singletonList` would then give the adapter a one-item list holding null. The old getter may have behaved the same way, but it is worth a look at what the new method returns when nothing is selected. For the route row, `getCurrentVariant` replaces `getRouteVariant`. The argument order to `setRoute` appears to stay headsign, routes, then the flags, and I should confirm it against the container's current signature.

Testing starts with a clean build, since every one of these is a compile-time mismatch. Beyond that, tests should pin the subtitle for each branch: named, sub-named only, coordinates only, and the current location with and without forcing. They should pin the empty destination title when both ends are the current location. They should also cover the favorite button's enabled and checked state for a favorite, a non-favorite, the current location and a place-id-only place, and the headsign and route shown for a route-variant header.